The drum screen's interstitial ad plumbing is written against opaque types and fields, for example `lc1` and `adController`, that say nothing about what they hold. This makes the ad-loading path hard to read and maintain. It should use the real interstitial ad type and field names that describe their role, with no change in behaviour.

Today InterstitialListener.onAdLoaded takes an `lc1` and stores it in `activity.adController`. InterstitialLoadCallback casts the loaded object to `lc1` and clears `adController` when loading fails. The class comment already says a loaded ad is kept, but the type and field name hide that it is an interstitial ad. In AnotherMadalActivity, showInterstitialAd builds the request through `nr0`, `ga0`, `pa1`, `mo2`, `lc0`, `zi2` and `gc1`, whose meaning is unclear.

I'll type the listener and callback parameters as the SDK's InterstitialAd and rename the field to `interstitialAd`, updating its declaration in the activity. The other code that reads this field probably also needs a look before the field is renamed. The request path moves to descriptively named holders and tasks, with AdFormat.INTERSTITIAL as the format. The flow stays the same: set the field on load, null it and log to crashLogger on failure when crashlyticsEnabled. A test should pin exactly that: a successful load stores the same ad instance, and a failure clears the field.